The pause-saving list adapter gets its diff callback by calling an opaquely named `u` from the Epoxy package with a magic number and an unchecked cast. This is fragile and unreadable. The adapter should use a typed, project-owned item diff callback, as the other list adapters are also moving to.

Right now `PauseSavingAdapter` builds its companion `DIFF_CALLBACK` by calling `u(5)` from `com.airbnb.epoxy` and casting the result to `DiffUtil.ItemCallback<PauseSavingOptionWrapper>`. An `@Suppress("UNCHECKED_CAST")` annotation silences the warning, and a comment calls it "shared item callback, variant 5". Nothing ties the number 5 to this item type, so a wrong variant only fails at runtime. The other adapters use the same pattern with `u(1)`, `u(3)` and `u(4)`, so I'm replacing all of them together with a generic `ItemDiffCallback<T>` in `core_ui.util`. Here that means `ItemDiffCallback<PauseSavingOptionWrapper>()`, which is typed and needs no cast.

The `DiffUtil` import is probably still needed, because the type is written elsewhere in the file. I should check that, along with whether the suppression annotation and comment still do anything. I also need to confirm how `ItemDiffCallback` decides item identity and content for `PauseSavingOptionWrapper`. A test should pin down that identical wrappers compare as the same and that changed options do not.